On Android 7.0 (API 24) and newer, installing a downloaded APK through the app's install helper does not behave correctly. The installer is launched from a non-activity context with a content URI, and the launch or file access fails. The install flow should work on these devices as it does on older ones.

The install method builds a VIEW intent, adds the default category and sets FLAG_ACTIVITY_NEW_TASK. Then, when Build.VERSION.SDK_INT is 24 or higher, it calls setFlags again with FLAG_GRANT_READ_URI_PERMISSION. setFlags replaces the whole flag set, so the new-task flag set just before is lost. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK probably throws. Even when it does not, the package installer cannot be counted on to get the new-task behaviour. On older versions only the new-task flag is set, which is why they work.

The fix is to combine the grant flag with the existing flags by calling addFlags instead of setFlags. I could also pass both flags in one setFlags call. But addFlags matches the existing order of the code and will not clobber anything set earlier. The FileProvider URI and the MIME type stay as they are. A test on an API 24+ device or emulator should check that the intent fired carries both FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, and that the installer opens with the content URI.